The share click handler on the bazi marriage result screen calls fragment members through short, unclear names such as R_2, c, a and i. This makes it hard to tell what gets captured and shared. The handler should use the standard Fragment API names so it reads clearly and stays in line with the other fragments being cleaned up.

ShareClickListener takes the BazihehunResultFragment it holds and enables the drawing cache on f.R_2. It builds the title and content with f.c(...) and f.a(...), draws that view into an RGB_565 bitmap and passes f.i() to LanguageUtils.shareImage. The names only make sense once you map them to the support Fragment API. The other fragments I'm converting in the same pass use the same mapping: R_2 is the root view (getView), c(id) is getString(id), the formatted a(id, args...) is getString(id, args...), and i() is getActivity(). I'll use those here too and leave the rest of the logic alone.

getView() can return null after the view is destroyed, the same as the old field. A click should only arrive while the view exists, so I won't add a guard. A test should check that the shared bitmap matches the root view's size and that the content is the formatted message followed by the default load url.